The ChargerSummary lookups for units have unclear names. `getCurrentUnitV2`, `defaultUnitV2` and the mutable `unitId` say neither what they return nor what they hold. Callers in the unit, start-charging and charging presenters should read clearly and mean the same things they do now.

In RefreshCallback.onSuccess the presenter stores the fresh ChargerSummary. It then asks `getCurrentUnitV2(mSelectedUnitId)` and calls `showUnit` only when the result is non-null, so a missing unit leaves the display alone. That same lookup appears in UnitPresenter and StartChargingPresenter. `defaultUnitV2` picks the unit shown at attach and after InitialLoadCallback. The "V2" suffix and "current/default" wording hide the meaning. The lookup fetches an outlet by id, the default is an available outlet, and `unitId` is the selected unit. I am renaming these to `getOutletById`, `availableOutlet` and `selectedUnitId` and keeping the behaviour, not adding wrappers beside the old names.

The rename has to reach every caller at once. That covers this callback, the UnitPresenter paths (pay result OTHER, refresh, attach, showError), InitialLoadCallback, StartChargingPresenter, and the `unitId` assignments in StartChargingPresenter and ChargingPresenter2. Any other callers of the old names still need a look. I keep the null-check-then-show pattern exactly. A test should pin down two things: a refresh whose model lacks the selected unit does not call `showUnit`, and one that contains it shows that unit.